The map-picker helper in NavigateActivity is called getPaywayView, but it builds a row for choosing a navigation app such as Baidu or Amap. It has nothing to do with payment. The same misleading name appears in the other activities that show the map chooser: the web activities, the order info screen and the open-map screen. Anyone reading or searching the code is sent looking in the wrong place. The helper should be named for what it does across all these screens, with no change in behaviour.

Today NavigateActivity's chooser popup inflates R.layout.choosemap once for each installed map app through a private method named getPaywayView. Baidu is tagged 1 and Amap is tagged 2. Two comments in the file refer to that name: one about setting inflater early in the setup code, and one about the row tags matching the checks in the helper. The name reads like a payment-method row, probably copied from a pay screen. It is wrong here and makes the map code hard to find.

I'll rename it getChooseMapView. That matches the layout it inflates and the li_choosemap container it fills. I'll update the two callers and both comments so they name the new method. The method is private, so nothing outside the class depends on it. The same private helper exists under the old name in WebMainActivity, SonWebViewActivityA, SonWebViewActivityB, WebOpenMapActivity and OrderInFoActivity. I'll rename it in each one so the whole codebase uses one name, including the two comments in WebOpenMapActivity that mention it. I'll keep each method body, its annotation (@TargetApi or @SuppressLint) and its signature as they are. Some versions handle a third type for Tencent and some don't, and that difference stays too.

Nothing in the behaviour changes, so the check is that the project compiles. After that, a search for getPaywayView should find nothing left anywhere. If there is UI coverage of the chooser, it should still show one row per installed map app, and only a toast when no map app is installed.